On a closed RFQ's scenario, the buyer can open the supplier cost rule page and enter a cost for each supplier, but those costs do not stick: reopening the saved rule shows no costs, and rerunning the scenario allocates exactly as before. Supplier cost rules should work the way the page promises. The entered costs, read in the user's locale, should be kept with the rule and shown again when it is edited. A rerun should count them against that supplier's bids, and switching the rule off should return the allocation to plain price. Without this, buyers cannot price in onboarding or switching costs when awarding.

Today a scenario run gives each item in scope to its best valid bids, meaning the lowest cost in a buying event. A bid's cost is its price and fixed cost, and nothing else. The rule page detail_brul_costs posts one field per supplier, named supplier_cost_ followed by the organization id. The rule's persistent object only knows its fixed fields, such as countAttribute, bidAdjustmentFields and allOrFilteredItems. So those prefixed attributes are probably dropped when the rule is saved, and the optimizer never reads rules of this type at all. That gives two gaps: the costs are not persisted, and they are not applied.

I keep the costs as prefixed attributes on ScenarioConstraintStruct, with a constant for the supplier_cost_ prefix, instead of adding a new structured field. The page already posts them under that name, so the form binding stays as it is. On the persistent object I hold a map from organization id to cost. When writing the struct I emit each entry as a string, and when reading it I collect every attribute with the prefix. Empty values are skipped, so a supplier left blank simply has no cost. Because posted values are strings in the user's locale, DetailBrulPageProcessor.saveConstraint converts them with I18NFormats before saving. I need to check that the empty-string case survives that conversion and still ends up as no cost.

In ScenarioOptimizationService I load the scenario's constraints, unless the scenario explicitly excludes its business rules. I keep the SUPPLIER_COST ones that are not enforced false, and add their cost for the bidding supplier to that bid's cost on the item. The class comment should say this. It should also say that assignments now stand until a bid or a rule changes after the run. That matters because toggling a rule has to invalidate the old allocation, and ScenarioDataService probably needs a look to make sure rule changes count.

The walk-through test in AwardsWalkPagesTest should drive only the pages and REST, like its neighbours. I create an RFQ with two items of quantity 100 and 50 and two suppliers. Supplier A bids 0.25 and 0.9, B bids 0.3 and 0.8, so a first run of the scenario splits the items. The summary page must name both AW-COST-A and AW-COST-B. Next I open a new rule form on detail_brul_costs for both organizations, fill in a name and a cost of 10 for A, and save it. I find the rule's id on list_bruls and reopen it for editing. The supplier_cost_ input for A must carry value "10.0", which shows the number round-tripped through storage as a double and not as the raw posted text.

Then I rerun the scenario. A cost of 10 outweighs A's price advantage on the first item, so A must vanish from the summary and B must hold the whole 150. Finally I toggle the rule on list_bruls and fetch the summary again without an explicit rerun. A must reappear, which checks that a not-enforced rule is set aside and that the rule change is reflected.

Edge cases I keep in mind: a scenario with constraintIncluded false ignores every rule, and a rule with enforced null still counts. A cost for an organization that did not bid affects nothing. I also extend the test class's javadoc to mention the supplier cost rule on detail_brul_costs.